In the payment channel bottom dialog, when a channel or the summary data has an amount but no currency name, the amount is shown with the literal text "null" after it. Also, colouring one channel's tag background can change the tag colour of other channels that share the same drawable. The amount should show cleanly without a currency, and each channel's tag should keep its own colour.

Right now the amount text is built by concatenating getShow_all_amount() with getCurrency_name(), both in the top summary and in each channel row. If the currency name is null, Java string concatenation appends "null". The code already checks ArrayUtils.isEmpty on the currency name before adding the 11dp AbsoluteSizeSpan, so the span is skipped, but the bad text has already been built. I'll keep the same concatenation and substitute an empty string when ArrayUtils.isEmpty says the currency name is empty. That way the existing span logic stays valid: the span offsets run from allAmount.length() to allAmount plus the currency length, and only when a currency name is present. I'm not restructuring with a separate builder, because the inline guard is the smallest change that matches the existing check.

For the tag, tagBg is a GradientDrawable whose colour is set from Color.parseColor(channel.color), falling back to #fb0651. Drawables loaded from the same resource probably share constant state, so setColor on one leaks into the others. I'll call mutate() and cast back to GradientDrawable before colouring.

Tests should cover three cases:
- a null or empty currency, where the text is just the amount;
- a non-empty currency, where the small span sits at the right offsets;
- two channels with different colours, where each keeps its own colour.